The PM2.5 statistics screen's click handler reaches into its fragment through unclear one-letter methods (`f()`, `Y()`, `i()`, `l()`) instead of the standard Fragment and Rx accessors. That makes it hard to see which context each call uses or where the selected tab and date come from. The sibling statistics listeners for humidity, CH2O and TVOC are being moved to the readable names, and this one should match. The help link, the day/month date pickers, their titles and their initial values must behave exactly as they do today.

Today the listener switches on its id. Case 0 builds an Intent for `MainWebActivity` using `fragment.f()` as the context, sets the pm25 intro URI and calls `fragment.startActivity`. The default case reads the current tab through `fragment.tabPosition.l()`. If the tab is 0, it inflates a `DatePickerDialogBinding` and a `TransparentBottomSheetDialog` from `fragment.Y()`, shows the dialog, then fills it in. It reads the calendar via `fragment.calendar.l()`, formats the title with `fragment.i()` and flag 65540, and inits a full date picker. Any other tab goes through `DeviceUtils.showDialogContent`, hides the "day" column, and uses flag 65572.

The problem is only the names, and each call's role can be read from how it is used. `f()` feeds an Intent that launches an activity, so it is the host activity, `getActivity()`. `Y()` feeds a LayoutInflater and a dialog constructor, which need a non-null context, so it maps to `requireContext()`. `i()` is handed to `DateUtils.formatDateTime`, which matches the nullable `getContext()`. `l()` on `tabPosition` and `calendar` is cast to Integer and Calendar. In the humidity listener the equivalent field is a `BehaviorSubject`, so this is its `getValue()`. I still need to confirm these two fields in the PM fragment are the same subject type.

I'm doing a one-for-one rename rather than tidying, for example by pulling a single context into a local or using `requireContext()` everywhere. Each original call distinguished activity, required context and nullable context. Keeping those distinctions means the fragment-lifecycle behaviour stays identical. A behaviour-preserving rename is also easier to review next to the three sibling listeners. Case 0 here already calls `startActivity`, and the month branch already uses `showDialogContent`. So unlike the other listeners, which also lose `g0` and, in CH2O and TVOC, `showDialog`, this file needs nothing beyond the accessor names.

Edge cases carry over unchanged rather than being fixed. `requireContext()` throws if the fragment is detached; I should make sure `Y()` was the throwing variant so nothing regresses. `getValue()` on a subject with no value returns null, and the Integer cast and comparison would then fail just as the old `l()` path would. The Calendar field numbers 1, 2 and 5 and the format flags stay put. So does the order of showing the dialog before filling its views, and the lookup of the "day" id under the android package.

Beyond the humidity, CH2O and TVOC listeners, other helpers that take the fragment probably read the same state. `ChartCallback` and `ChartMarkerView`, built here with the binding and a mode, need a look for `l()` or context calls. The field declarations in `PmDataStatisticsFragment` also need checking so the new accessor calls resolve. `DialogDismissListener` takes only the dialog and an int, so it is likely unaffected.

A test should pin the visible behaviour, since nothing is meant to change. Clicking the case-0 view should start `MainWebActivity` with the pm25 intro URI. With tab 0, the default click should show a bottom sheet whose picker starts at the stored calendar's year, month and day, titled with the day-format string. With a non-zero tab, it should hide the day column and use the month format. Confirm and cancel should still be wired to the marker and dismiss listeners.